The URI parameter interceptor has leftover clutter: an unused URL-decoding import and an empty try/catch around storing each query value, whose comment implies failures need isolating. Readers may suspect double decoding or hidden errors. The code should state plainly how values are stored.

Right now the interceptor loops over the route's query keys and skips any value that is null or empty. It puts every other value into wRouteMeta.bundle with putString, wrapped in a try/catch that swallows any Throwable. The comment says a failed value is dropped without stopping the other keys. But the bundle call is already null-safe, and putting a String into a Bundle has no real failure path I know of. So the catch mostly hides bugs. The URLDecoder import is not used, and it suggests a second decode that would corrupt values containing a literal percent sign or plus.

I'll drop the import and the try/catch, and call putString directly. I'll add a note that the value has already been decoded once. The values probably come from getQueryParameter, and I'll check that before writing the note. Decoding again is the alternative the import hints at, and it is wrong. A test should check that a percent-encoded query value, such as an encoded percent sign, reaches the bundle decoded exactly once, and that empty values are still skipped.